When the PAR packer adds a file to the archive, it reads the source file with a single read call and ignores how many bytes came back. A short read can leave part of the entry as zeros. The stream also stays open if reading fails. Files should always be packed whole, and a truncated file should cause a clear error.

Right now the method opens a FileInputStream on sourceFile and allocates a byte array sized to sourceFile.length(). It calls is.read once and discards the return value, then closes the stream. InputStream.read is allowed to return fewer bytes than requested, so the tail of data can stay zero. The entry still gets setSize(sourceFile.length()) and lastModified, so the archive looks valid but the content is corrupt. If read throws, the close call is skipped.

I'll loop on read, advancing an offset until the buffer is full. A negative count means the file got shorter than its reported length, and I'll throw an EOFException carrying the path instead of silently writing zeros. The loop goes in a try with close in a finally. Tests should check that the packed bytes match the source, and that a stream which delivers data in small chunks still yields the full content.